Clean up some leftover noise in the flashlight activity's setup and touch-handling code, and in the matching test setup: a redundant cast on the view lookup, a thread held in a local that is never used again, and a roundabout boolean toggle for SOS mode. Behavior should stay exactly the same; the code should just be easier to read.

In onCreate, FullscreenActivity looks up imageView1 with an explicit ImageView cast. That cast is probably unnecessary, since findViewById is generic on newer SDKs and infers the type from the assignment. The SOS thread is kept in a local named thread that is only used to call start, so it can be created and started in one expression. The bottom-third touch branch toggles SOS mode with a ternary, getSosMode() ? false : true, which is simply the negation of the current value.

None of this changes behavior. The SosRunnable is still built with this and controlsView, still runs on its own thread, and the same sound plays on toggle. The Robolectric test has the same cast on findViewById in its setup, so I'll drop it there too for consistency. The existing tests that tap the lower third and check the SOS toggle should pass unchanged, and that is what I'll rely on. The one thing to confirm is that the compile SDK supports the generic findViewById; otherwise removing the casts won't compile.